ActionCallback and its neighbours are hard to read and maintain because they refer to helper types under opaque short names: the callback interface, the null-check helpers and the unit return value. A reader cannot tell what a callback returns or what a given check enforces. These references should use their proper, recognisable names, and the boop and notification behaviour must stay exactly the same.

Today ActionCallback implements an interface named j.l_2 and dispatches on kind. Kind 1 takes the status string, checks it with k.c_2.d, stores it in BoopState.statusText, and re-posts notification 100 through the service's NotificationHelper. If that helper is null it calls k.c_2.f("notifications"). The default kind queues a boop with second argument 0 when the id is non-null and does nothing when it is null. Both branches return c.e.c. Judging by usage, probably k.c_2.d is a parameter null-check, k.c_2.f is the uninitialized-lateinit failure, c.e.c is the unit singleton, and j.l_2 is the one-argument function interface. I'll swap in kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The override stays a(Object), so the calling contract should stay the same, though I still need to check how callers invoke it.

This is a rename of references only, so the branching and the null-id no-op must not change. The same substitution has to happen in BoopResultHandler, NotificationHelper and OverlayBubbleManager. In OverlayBubbleManager the lazy holders and the pair type get clearer names too, and the wrapper call around the pairs list goes away. That last part I need to confirm: UiStyles.uniqueLabels must accept the list directly. A test should pin down that kind 1 updates statusText and notifies listeners, that a null id queues nothing, and that both branches return the unit instance.